The map fragment for family-sharing members wires its click handling through inline lambdas: the previous/next trip arrows, the drive event info panel and the transparent map overlay. The rest of the app is moving to shared click-listener classes that dispatch by id to static handlers, so every handler body must be reachable without a closure. The map screen also has to compile against types that have changed elsewhere: the breakdown adapter's score parameter, the boundary coordinates and the line-segment properties. The tap behaviour must stay exactly the same.

Today `FSMemberMapFragment` builds four listeners inline. The two trip arrows call `onSwipe(false)` and `onSwipe(true)`, and the `driveEventInfo` panel calls `stopInteractiveMode()`. The `transparentOverlay` listener is a long lambda that captures `obj`. It bails out with `return@clickListener` when `canPerformFGProcess()` is false. If the map is not already interactive, it re-enables gestures, sets the event title, calls `startInteractiveMode(obj)`, and then sets the visibility of the marker arrows, the rating container and the event number based on the issue list. The other screens in this batch, such as the invite, decision and invitation fragments, are being moved to shared listener classes that take an integer id plus the fragment and any extra arguments. Those classes then call a `@JvmStatic` function on the companion. This screen has to follow the same pattern.

My plan is to add companion functions: one for the previous trip, one for the next trip, one for interactive close, and one for the overlay that takes the fragment, the `DriveObj` and the view. The overlay body runs inside `with(fragment)`, so the logic reads the same as before. A companion object can reach the fragment's private members, so `mMap`, `binding`, `mDisplayIssueIndex` and the others stay accessible without widening their visibility. The labelled `return@clickListener` becomes a plain `return` from the static function. That keeps the early exit on `canPerformFGProcess()`. The `view` parameter goes unused, but it stays so every handler has the same shape as the rest of the batch.

I could keep the lambdas and only call the new statics from them. That would defeat the point, though, because the dispatcher classes are what the rest of the code now uses, and mixing styles on one screen invites drift. The arrows are routed through `ResponseClickRouter` and `ViewClickDispatcher`, `driveEventInfo` through `CardClickRouter`, and the overlay through `SelectionClickListener`. The ids I pass (3 for both arrows and the overlay, 6 for the info panel) are only meaningful inside those classes. I still need to check that each class's case for that id calls the intended companion function. That matters most for the two arrows: they use the same id on different classes and must not end up swapped.

A few type adjustments go along with this. `mBreakdownAdapter.shouldHideInteractiveView` probably expects a `Float` now, so I pass `score.toFloat()`. The boundary min/max fields probably aren't `Double` any more, so each corner gets `.toDouble()` before building the `LatLng`. A corner is still built only when both its latitude and longitude are non-null, and the bounds are still skipped unless both corners exist. The line segment's setters become the properties `mColor`, `mWidth` and `zIndex`. I should confirm that assigning them has the same effect as the old `color`, `width` and `setzIndex` before `addToMap`.

The overlay handler is the edge case to be careful with. With an empty issue list, the arrows, rating container and event number are hidden. With exactly one issue, the arrows are hidden. With more than one, they are shown. The rating container is hidden for tw-scoring accounts. The issue shown and zoomed to is `issues[mDisplayIssueIndex]`. When `issues` is null, none of the visibility code runs. All of this has to carry over unchanged, and the same `obj` captured at setup time has to be passed through to the handler.

Tests should pin down the following. Tapping the left arrow steps to the previous trip and the right arrow steps to the next. Tapping the info panel leaves interactive mode. Tapping the overlay does nothing when `canPerformFGProcess()` is false or when the map is already interactive. Otherwise, the overlay tap enters interactive mode with the visibility rules above for zero, one and several issues, with and without tw scoring. A map-bounds check with a missing coordinate would also confirm that no bounds are built.